Several classes catch exceptions and log them through ThrowableExtension, a helper from the desugar runtime package rather than from our own code or a library we actually depend on. We want those catch blocks to use the standard exception logging so the sources compile and read cleanly without that helper.

Right now ImageUtils catches an IOException in the picture-degree reader and a general Exception around the bitmap save, where it also resets path to an empty string. Both catch blocks pass the exception to ThrowableExtension.printStackTrace, which means the class imports com.google.devtools.build.android.desugar.runtime. The same pattern appears in ToastUtils, UserSession, the two web view clients, WXEntryActivity, PreviewPagerAdapter, the web fragments, OkHttpStreamFetcher, StatusBarUtils, BridgeMessage and probably other files. Nothing in our app code needs that helper, so the dependency is unneeded and fragile.

The fix is to call printStackTrace directly on the caught exception and drop the import. The catch semantics stay the same: the degree still gets logged afterwards, and path still becomes "" on failure. I could route these through DebugLog instead, but that would change the logging behaviour. A plain swap keeps the edit mechanical across every file. After the sweep I should search the project for any remaining ThrowableExtension references so no file is left with a dangling import. A build that compiles with no remaining references is the real check here.